Tests that open a screen through a deep link each work out by hand which activity the manifest's intent filters pick for the link. They look it up through the package manager and stamp the class name onto the intent before launching it. Several test classes carry their own copy of this logic, and the copies differ slightly. The shared test base should launch a deep-link intent the way Android would, and should offer one shared way to check which screen a link resolves to. That cuts the duplication and keeps the tests consistent with each other.

Today AccountsTest has a private resolve(Intent) that asks the package manager to resolveActivity, asserts the result is non-null, and returns the activity class name. openLink calls it, sets the class name on the intent, and then hands the intent to the shared launch helper in AppTest, which requires an explicit component because it does Class.forName on getComponent().getClassName(). Two places also resolve an intent captured from nextStartedActivity, assert which activity it maps to, and then setClassName before launching. EventsTest has the same private helper, and SportsTest, EventsTwoTest and FeedsTest repeat the lookup inline. The root cause is that launch cannot handle an implicit intent.

So I want launch itself to fall back to manifest resolution when the intent has no component. It should throw "no screen for …" if nothing matches, instead of failing with a null pointer. Beside it I want a shared resolve that sets the resolved package and class on the intent. The assertions need a separate screenOf that resolves a copy of the intent and asserts the result is non-null. That matters because the assertion calls must not quietly turn the caller's intent explicit; with the copy, the following launch still goes through the same resolution path. I could have left resolve in each test class, but it is duplicated everywhere and belongs with launch. Note that the shared resolve uses the package name from activityInfo, where the AccountsTest version used the application context or the landing activity. The resolved class name is the same either way.

In this file, openLink becomes a single launch of a fresh VIEW intent. The terms-of-service and settings checks use screenOf and then launch the captured intent directly. The ResolveInfo import goes away. The tests should still check that each link resolves to WebViewActivity or SettingsActivity, and that the launched screen loads the expected content.